The dial screen fragment no longer builds against the reworked base fragment. The base class has renamed several of its hooks: title-view setup, message handling, the alert-dialog helper, the right-nav action and the small-title field. It has also made the finish hook public. The dial fragment still overrides and calls the old names, so it fails to compile. We want it back in line with the base class so the app builds and the dial screen behaves as before: settings from the title bar, the upgrade prompt, add-to-contacts on finish and title layout. Separate helper code also needs a way to refresh the dial-mode label.

Today `KcDialFragment` overrides `initTitle`, `onHandleMessage`, a protected `finishActivity` and `onRightNavClick` from `KcBaseFragment`. It also calls `showUpgradeDialog` and assigns `smallTitle`. The base fragment now exposes these under different names. The title setup hook is `initTitleViews`, the message hook is `handleMessage` and the dialog helper is `showAlertDialog`. The small-title field is `smallTitleLayout`, and the right-nav hook is now called `onReady`, a name whose meaning is unclear to me. The `@Override` annotations on the renamed hooks now point at nothing, which is part of the build failure. The goal is to rename without changing behaviour. I am not restructuring anything.

Most of this is mechanical. The `onCreateView`-time call at the top must become `initTitleViews(rootView)` as well, or setup silently stops running. Message case 6, the upgrade check, keeps the same title, body and three listeners and only switches helper. `finishActivity` has to become public. The base now declares it that way, probably, and an override cannot narrow visibility. Its body still adds the typed input to contacts. For the right-nav handler I keep the body as it is: the `Rec_DialSet` analytics event, marking the settings dialog shown, and the `titleBarExpanded` handling. I also call `super.onReady()`, as the old override called super. I should check in the base class that `onReady` is really what fires on the right-nav button and not some lifecycle point. Otherwise the settings dialog would pop up at the wrong time.

There is one addition. Some code outside the fragment needs to trigger `updateDialModeText`, most likely the listener or helper classes that already reach in through static accessors. So I add a static `...Of(fragment)` wrapper in the same style as `setKeyboardVisibleOf` and `pressKeyOf`. I do not widen the method itself. That keeps the existing pattern and leaves the fragment's internal method private-ish. I still need to look for every caller of the old fragment hook names across the project, since other fragments on the same base have to move too.

For checking, the first bar is that the project compiles with the `@Override` annotations intact. Beyond that, a test should confirm four things. Tapping the right nav on the dial screen opens the settings dialog and logs the event. Message 6 shows the upgrade alert using `JKey_UpgradeInfo`. The title views resolve, including the small title layout from `R.id.small_title`. Finishing adds the current input to contacts.